The Today overview screen no longer builds against the updated shared UI component library and the updated meal plan and behavior tactic models. The add-meal-time bottom sheet, the circular "add meal time" button and the pager content that renders behavior tactics and the meal plan all use component signatures and model accessors that have changed. The screen should compile again and look and behave as before: same cancel button, same round plus button with the same test tags, tactic summaries still shown, and meal time selection still reaching the caller.

The screen still calls the old component APIs. The bottom sheet draws its divider with `Line(verticalPadding = …)` and its cancel action with `TextButton(label = …)`. `AddMealTimeButton` builds a `PrimaryButton` with an explicit 24x24 `iconSize` and `ButtonShape.Circle`. In the pager, tactics are read through `getTitle()`/`getDescription()`, and `onMealTimeSelected` goes straight into `MealPlan`. Other screens are moving to the FSB components (`FSBTextIconButton`, `FSBTextButton`) and to Compose's own shapes, so these call sites have to follow.

The fixes are mostly renames. `Line` takes `spacing`. The cancel action becomes `renderTextButton` with `text` instead of `label`; the name is unusual, but it is what the library offers for this. The plus button becomes `FSBTextIconButton` with `iconVector`, and the shape comes from `CircleShape`, which needs a new import. The button takes no icon size, so the explicit 24x24 sizing goes away. I probably need to check that the default icon size still looks right inside the `spacing_2s` padding. The tactic model now exposes plain `title` and `description` properties, which feed into `AISummary` with the dismissible flag still set to false. `AISummary` now takes a nullable description and renders it only when it is not empty, so an empty tactic description simply leaves that text out.

The `MealPlan` callback needs the most thought. Its meal-time argument is now nullable, while `onMealTimeSelected` here still expects a non-null time. I could widen this screen's callback, but that pushes nullability up to the view model for no gain. Instead I wrap it in a lambda that forwards only when the time is not null. A null time then becomes a silent no-op. That seems the right reading of "no meal time chosen", but I should confirm the caller never relies on being told about it.

A UI test should check that the cancel button still dismisses the sheet, that `today_add_meal_time_button_tag` still triggers `onAddMealTimeClick`, and that selecting a meal time from the meal plan still calls `onMealTimeSelected` with the same id and time while a null time calls nothing.